The permission request result reports a `permanentDenied` flag to the web page, but no test pins down when that flag is true. A denial should count as permanent only when the system will not offer the permission prompt again. If the flag is wrong, the page may send users to settings when it could simply ask again, or it may keep asking after the system has stopped prompting. This behaviour needs a regression guard.

The existing tests in this class drive `commonComp.requestPermission` through `activity.call` and read results with `next`. The denial path answers with a `data` object that carries `permanentDenied`. I want a test covering both cases in one activity. With `setShouldShowRequestPermissionRationale` for CAMERA set to true, a denial must report `permanentDenied` false. With it set to false, the same denial must report true. I loop over the two values and assert `permanentDenied` equals the negation of the rationale flag each time.

The tricky part is timing. The request goes through a headless fragment tagged "AllinPermissionInvisibleFragment". The fragment may survive from the first round, so waiting only for the fragment to exist is not enough. I capture its `pb` field before each call and await until `pb` changes. `pb` probably holds the pending request callback, though the name is unclear. After that I call `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED, which is probably what the fragment expects. I pass the loop index to `next` so each round reads its own result. A small helper looks the fragment up by its tag so the test stays readable. No production code changes.